Players who are riding an entity, or sitting on something, have no way to get off. The client sends a Dismount packet when the player asks to dismount, but the server ignores it, so the player stays attached to whatever it rides, and the mount keeps it in its passenger list. Receiving that packet from a connected player should take the player off what it rides. The mount's passenger list should be cleared to match. This matters because otherwise riding is a trap: once mounted, a player cannot leave on its own.

MountPlugin already registers the mounted and mounted-by component types, a holder system around mounting, and the SpawnBoat interaction codec. Nothing in it listens for client packets, though. The Dismount packet arrives and has no handler, so the player's MountedComponent is never removed. The fix is to give each connecting player a handler for Dismount.PACKET_ID. I register it on PlayerConnectEvent through IWorldPacketHandler.registerHandler on the player's packet handler. That is probably the same pattern the interaction module now uses for StartInteractionChain. A handler of this kind runs on the world with the PlayerRef, the entity ref, the World and the entity Store. That means I can touch components directly, with no manual hop onto the world thread.

The handler only needs to call store.tryRemoveComponent(ref, mountedComponentType). I prefer tryRemove to a plain remove because a client can send Dismount while not mounted, or send it twice. That case should be a quiet no-op, not a failure. I leave the packet's field alone. The test builds it as new Dismount(-1), so it seems to carry an id I have no use for: the server already knows what the player rides from its own component. I also don't update the mount's MountedByComponent here. The existing holder system that reacts to MountedComponent add and remove should probably keep the passenger list in sync, and that needs a look to confirm. Doing it twice would risk drift. I add a line to the class doc saying a player's Dismount takes it off what it rides.

The test starts a BuiltinTestServer with InteractionModule, CollisionModule, PhysicsModule and MountPlugin. It spawns an entity and puts a MountedComponent on the player pointing at it, then checks that the mount lists the player as a passenger. Next it serializes a Dismount, feeds it through the player's packet handler, and waits. It should assert that the player's MountedComponent is gone and that the mount's passenger list is empty. That second check covers the holder-system path.